The time formatting in the BBQ probe adapter wraps int arithmetic in redundant (int) casts when splitting seconds into hours, minutes and seconds. Both the static countdown text and the live countdown ticker do this. Please tidy these so the code reads cleanly and lint stops flagging them. The displayed HH:MM:SS output must stay exactly the same.

In two places the adapter turns milliseconds into a display string. It first narrows to whole seconds with (int)(countTime / 1000), or (int)(millisUntilFinished / 1000) inside the countdown tick. It then computes hours, minutes and seconds from that int value, and each of those results is cast to int again. Those second casts do nothing: time1 and time2 are already int, so division and modulo by int literals yield int. I'll drop only the redundant casts and keep the first narrowing from long to int, since it is required.

Integer division and modulo behave the same, so the values don't change. hh comes from dividing by 3600, mm from dividing by 60 and taking % 60, ss from % 60, and StringUtils.intToLen still pads each one to two digits. Hours stay uncapped, which matches the existing comment. A quick check should confirm that 3725000 ms still shows as 01:02:05, and that zero shows as 00:00:00 in both paths. No other code needs to change.